Opening the app from a link whose path has fewer than two segments, such as the store's bare root address, crashes the single-page screen, because the link handling assumes a page and an argument are always present. Such a link should simply open the app as it is. Separately, the cart badge on the bottom navigation is inflated again on every cart-count change, stacking copies over the cart icon. It should show one badge, updated in place.

Today the deep-link block in SinglePageActivity only checks that getIntent().getData() is non-null, then reads getPathSegments().get(0) and get(1). A root link has no segments and a link like /product has one, so get(0) or get(1) throws. I'll require at least two segments before entering that branch, which matches what the existing comment already says is expected. Catching the exception would also hide genuine mistakes inside the branch, so a plain size check is clearer. Links that fail the check then fall through, and the app opens normally. The test should open the activity with a root URL and assert that no further activity is started. It sits next to the existing brand-link case so both paths stay covered.

The badge problem comes from the itemsCount observer. Each emission inflates action_bar_cart_icon and adds it to the second bottom navigation item, so every count change stacks another badge. I'll inflate only when that item has no cart_badge child yet, and then just update the existing TextView. The method that sets up the bottom navigation also registers the observer each time it runs, and it probably runs more than once. A flag field keeps the observer to a single registration, while the item-selected listener is still set on every call. Moving the observer to onCreate would also work, but it would split the badge logic away from the navigation setup it depends on. A badge test would be useful too, though it still needs a look at how the view model is provided in tests.